The composable wrapper classes in the mail UI still refer to the composer and its flag helper through the opaque names `s0.p_2` and `s0.q_2`. That makes the code hard to read, and these types do not line up with the Compose runtime that the rest of the code is moving to. All these wrappers should use the real Compose runtime types, with their behaviour unchanged, so the package reads and links consistently.

In IconButtonContent, `invoke` switches on a kind value. Each case casts the incoming composer object to `p_2`, reads the incoming changed integer and then ignores it. It takes the stored `changed` field, forces bit 0 on, passes it through `q_2.E`, and calls the target: `ButtonKt.textAction`, `e1_2.e`, or `e1_2.g` for every other kind. The problem is only naming. `p_2` and `q_2` are unclear aliases for Compose's `Composer` and `Updater` in `androidx.compose.runtime`, so I am pointing the imports there instead.

I will do a straight import swap and keep every call site intact. That means the same casts, the same `this.changed | 1` expression, and the same argument order, including `e1_2.e` taking the flags first and `enabled` last. An adapter layer that keeps `p_2` and forwards to the runtime would only add indirection. The sibling wrappers (SpacerContent, FolderHeaderContent, MailHeaderContent, FolderItemContent, SyncStatusContent, MailDetailInvoker) need the identical swap. ActionContent is the edge case: it already imports an unrelated `w.q_2`, so it spells out `s0.q_2` in full, and there I keep `Updater` fully qualified to match. I still need to confirm that `Updater` really exposes a static `E` with the same meaning, and that the callee signatures in `ButtonKt` and `e1_2` accept `Composer`. Other files that change alongside these will probably need the same check.

For tests, a compile check covers most of the risk. Beyond that, I want a test that confirms each kind still reaches the same target with `changed | 1` and ignores the passed-in changed value.